The product details screen misbehaves in three ways. A shop's product with no author crashes it while the details load. Sending a comment when no product has loaded crashes instead of letting the server answer "商品不存在". Tapping "more comments" does not reliably place the next page of comments above the footer. All three should work.

In initDetailsView I call product.getUserInfo().getUser_name() unconditionally, so a shop-supplied product with no user info throws. I'll only set the nickname when getUserInfo() is non-null and leave the view empty otherwise. When posting a comment I read product.getShare_id(), but with no share_id in the intent the product may never load, so product is probably null. Passing the share_id the activity already holds lets the request go out and the server's "商品不存在" reply show as a toast. It stays an empty value rather than a crash.

In the what == 2 branch I currently gate on footerView.isEnable(). The footer is probably disabled once it is tapped to load more. Then the branch is skipped just when a page arrives, so the footer is not taken off and the page does not land as the comment describes. The condition is really about whether a footer exists, so I'll test footerView != null. That also covers the case where no footer was ever made. The tests should check that a shop product without an author shows its content, that a comment on no product gets the toast, and that "more comments" fills the list to the full count, even when an unlike happens while the page is loading.